The article detail screen fails to compile against the current JiaoZi video player library. When it sets up the main article video and the related-article video, it uses a screen-mode constant that the library no longer provides. Update those calls so the embedded players still start in normal (non-fullscreen) mode, and the screen builds again alongside the other article detail screen.

In NewArticleDetailActivity, both the header video and the relevant-article video call videoPlayer.setUp with a URL, an empty title and Jzvd.SCREEN_WINDOW_NORMAL. The Jzvd version in use now exposes the normal-screen mode as Jzvd.SCREEN_NORMAL. That is what the sibling NgArticleDetailActivity is moving to in the same change, and it is probably why this file no longer compiles. The fix is to pass SCREEN_NORMAL in both places and leave the rest of the setup alone: the control-visibility calls, the thumbnail loading through ImageUtil, and setting hasVideo to true.

I could wrap the player in a helper or local constant to hide the library name. I would rather keep the direct call so this file matches the other activity, and the meaning stays a one-to-one rename of the same mode. Other callers of setUp with the old constant probably exist elsewhere in the project and still need checking. A test should confirm that opening an article with a video puts the player in normal rather than fullscreen mode. It should do the same for an article whose relevant article has a video.